The smoke trail effect on projectiles uses local variable names that don't match what the values are. The particle dimension is called `relativeTimeLeft` even though it is a pixel size used for both width and height. The decal duration is called `successivity`, an unclear word for a count of seconds. Anyone reading or tuning the effect gets misled about what each number controls. The names should describe the values so the code can be understood and adjusted safely, with no change to how the effect looks or behaves.

In SmokeTrailEffect, each tick spawns two VelocityParticle exhaust particles. Each gets a random value of 16 plus nextInt(33), so 16 to 48, which the comment already calls a size in pixels. That value is passed twice, as width and height, but it is stored in `relativeTimeLeft`, a name that suggests a lifetime. Further down, when the roughly 1% chance triggers the ash decal, 8 plus nextInt(5) picks a whole number of seconds from 8 to 12. It is held in `successivity`. It then feeds `timeLeft = 60 * successivity` and the fade-in duration `60 * (successivity - 2)`. The comment says it counts seconds at 60 ticks per second, so the name is just wrong or unclear.

I'll rename the first to `size` and the second to `seconds`, and update every use inside the method. I considered also pulling the 60 ticks-per-second factor or the ranges into named constants. That would widen a pure readability fix into something that touches more than naming, so I'm leaving it alone. Both variables are method-local finals, so nothing outside this method depends on them and no other code needs to change.

Behaviour has to stay exactly the same. The random draws happen in the same order, with the same bounds and the same arithmetic, so particle sizes, velocities and decal timing are unchanged. Any existing test with a seeded FileUtil.random should still see identical particles and decal timing. No new test is needed beyond confirming the code compiles and the effect still runs.